The StartActivity tests control interstitial fill through a class named `c.c.b.a.a.y.a_2`, which is unclear and no longer matches the activities now that they use the Google Mobile Ads interstitial API. The tests should toggle fill on that same interstitial class, so they actually exercise the code path they claim to cover.

StartActivity now holds `fullScreenAd` as a `com.google.android.gms.ads.interstitial.InterstitialAd`, and it calls `MobileAds.initialize` and builds an `AdRequest`. The test still sets the `fill` flag on `c.c.b.a.a.y.a_2`, in both the `@After` reset and the start-button test. Once the activity stops referring to that class, setting its flag probably no longer decides whether an interstitial loads, so the "after a loaded interstitial is closed" step would pass without ever showing an ad. I'll import the Google `InterstitialAd` and set `InterstitialAd.fill` in the same spots. The Facebook interstitial is referenced in the activity by its fully qualified name, so the short name is free for the Google class. `AudienceNetworkAds.fill` stays as it is.

SpleshActivityTest already has the same edit. The test double for `InterstitialAd` must expose a static `fill` field; I still need to check that. The test should pin down that the `@After` method resets both fill flags, so one test's fill state can't leak into the next. It should also pin down that `btn_start` opens MainActivity with no ad loaded, with the Google interstitial filled, and with only the Facebook one filled.